The idioms screen can crash when its list download goes wrong. If reading the idioms fails, the list the screen shows is still unset on a first load, and finishing the load then fails hard. The loading spinner is also only hidden, not closed, so it can linger after the screen goes away. A failed or abandoned download should leave an empty screen, not a crash or a lingering loader.

Today `arrayList` in `IdiomsFragment` starts as null. `getValue()` runs in `doInBackground`, and on an `IOException` it only prints the error, so on a first load the list stays null. `onPostExecute` then builds `IdiomsAdapter(activity, arrayList!!)`, and that throws. The fix that touches the least code is to start `arrayList` as an empty `ArrayList`. A failed read then gives an empty adapter and an empty screen, and the existing `!!` stays harmless. The doc comment on `getValue()` has to say "empty" instead of "null". I could add a null check in `onPostExecute` instead, but that leaves the field able to hold null for any other reader.

The progress dialog is the second problem. `onPostExecute` calls `hide()`, which leaves the dialog in existence and keeps it tied to the activity's window. `dismiss()` is the call that closes it for good, so I'll switch to that and update the cancelable comment to match. The related test builds `ActivityHome`, holds the queued download, closes the screen, then runs the download and idles. That pins down that a late result after the screen closes does not crash. This fragment is probably part of that path. Whether a null `activity` after detach still needs a guard here, I still need to check.